Several list screens cast adapter items to their concrete type in their click handlers, even though the adapters already give back typed items. Examples are the bus card list, cover list, NFC help and collected-bus screens. These casts and some throwaway locals add noise and leave unused imports behind. The handlers should read the item directly, without redundant casts or needless temporaries, and behave exactly as before.

In BusCardListActivity, onItemClick calls cardAdapter.getItem(position) and casts the result to BusCard before reading item.id for BusCardDetailActivity. The cast is there only to get a typed value. The adapter is probably declared with its item type, so getItem already returns that type and the cast is redundant. Dropping it also leaves the BusCard import unused. createViewBinding likewise stores the inflated binding in a local only to return it on the next line. It can return ActivityBusCardListBinding.inflate(layoutInflater) directly. Behaviour stays the same: the same id extra is passed and the same binding is returned.

The same cleanup is needed in the sibling screens. BusCardCoverListActivity, NfcHelpActivity, CollectFragment and BusCollectActivity all have redundant getItem casts. BusCardDetailActivity and BusCollectActivity have redundant locals. Unused entity imports should be removed there too. Before removing each cast I need to confirm the adapter's generic type, because a raw or mismatched type would stop the code compiling. A test should check that tapping a card still opens the detail screen with that card's id.